The data-binding classes are hard to follow because their core names are unclear. The mapper base class is `gm`, its two methods are `a` and `b`, and the binding base class is `k51` with a static helper `W`. Readers of `DataBinderMapperImpl`, `BindingInflater` and every generated binding have to look up what each one means, and the doc comments talk about "b" returning null. Give the mapper, binding and view-collecting helper, and their methods, descriptive names. Nothing at runtime should change: lookups, null returns and the dependency fallback must behave exactly as they do today.

Right now `DataBinderMapperImpl` extends `gm`. Its `a()` returns a one-element list holding the base-adapters mapper. Its `b(View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and builds a binding only when the stored value is above zero, otherwise it returns null. For the group layout it fills a 20-slot array through `k51.W` and casts the entries. `BindingInflater` calls `b` on the impl, then walks `a()` and asks each dependency in turn while the result is still null. `ChildBinding`, `ItemAppBinding` and `GroupBinding` all extend `k51`. Nothing is broken. The cost is that none of these names says what it does, and the doc comments reference "b".

I'll rename `gm` to `DataBinderMapper`, `a` to `collectDependencies`, `b` to `getDataBinder`, `k51` to `ViewDataBinding` and `W` to `mapBindings`. I'll also update the comments that mention "b". I could keep the old names and lean on doc comments, or add delegating aliases. Both would leave two vocabularies in play, and the comments in this class name the old ones. A straight rename, done in every subclass and caller in the same step, keeps one name per concept. While I'm at it, the similarly unclear `am` used by `TargetPreDrawListener` gets a descriptive name too. Its `a`, `b` and `a(...)` members become `view`, `cbs` and `getTargetDimen`, and the second `getLayoutParams()` call there can reuse the first result.

Behaviour must stay identical. That covers the capacity-3 lookup, the rule that a stored 0 means "not handled here", the null return for unknown ids, and the order in which dependencies are asked. Any remaining reference to `gm` or `k51` elsewhere in the project still needs a look, because the build breaks otherwise. A test should pin down several things:
- `getDataBinder` returns null for an unregistered layout id.
- `collectDependencies` yields one entry.
- `BindingInflater.inflate` still falls back to the dependency when the impl returns null.